The outdoor exercise screen mishandles map lifecycles and bad fixes. With the Google map, pausing leaves the map running and GPS listeners pile up on each resume. The AMap view is never destroyed. Failed AMap fixes still overwrite the position. All three should be fixed.

Right now the pause handler only acts for the AMap case: it calls unGaoDeMap() so the AMap client stops reporting in the background. When getMapType() is 0 (Google), nothing happens on pause. The Google MapView never gets onPause(). And since resuming fires onMapReady again, which registers another GPS listener on locationManager, listeners stack up. So on pause I forward onPause() to mBinding.googleMap and remove locationListener, guarding against locationManager or locationListener being null in case the map never became ready. In onDestroy, the Google branch already tears down through unGoogleMap(), but the other branch leaves mBinding.gaodeMap alive, so it needs its onDestroy() there.

Separately, mLocationListener copies latitude and longitude from every AMapLocation, even failed ones. Those carry a nonzero error code and probably zeroed coordinates, which would corrupt lat/lon. I return early when getErrorCode() is not 0. A test should check that a failed fix leaves lat/lon unchanged and that pause/resume cycles keep one GPS listener.